The painter in BoxPainter spots special characters in the text, such as footnote and endnote references and page, column and line breaks, by comparing against bare private-use code points like '\uE000' to '\uE004'. Nothing tells a reader what each value means, and the values can drift from the shared definitions. The code should state these characters by name, with rendering left unchanged.

In the text-fetching part of BoxPainter, the code reads a range from textDocument. When the run is not special, it checks whether a footnote reference run starts with '\uE004' or an endnote reference run starts with '\uE003', and if so swaps in SpecialChars.PLACEHOLDER. When the run is special, it switches on the first character, with '\uE000', '\uE001' and '\uE002' handled as page, column and line breaks. Each break shows a space or a ResourceStrings label, depending on showFormatting. Behaviour is fine. The trouble is that the meanings live only in magic literals, while the class already draws on SpecialChars for related values.

I'll use the named constants, which are probably already in SpecialChars, such as CHAR_PAGE_BREAK and CHAR_FOOTNOTE_REFERENCE. This keeps one source of truth. I can't add local constants or comments, because that would still copy the values. The switch needs compile-time constant labels, so I have to check that each one is a static final char. I also have to check that each maps to exactly the literal it replaces, since any mismatch would quietly change which branch runs. A test should pin down that each of the five characters is still rendered as before, both with showFormatting on and with it off.